The multipart response reader has three problems. A part header containing non-ASCII text comes back garbled when a buffer refill splits a multi-byte character. The debug snippet labels the limit as "state", and it throws when fewer than 256 bytes lie past the cursor. When a boundary line ends at or past the end of the buffered data, the next part is read wrongly. Headers should decode correctly, the debug output should be accurate and never fail, and parts after a boundary at the buffer edge should read cleanly.

Right now `getHeader` builds its result in a StringBuffer by decoding each scanned run with `new String(buffer, cursor, cnt, "UTF-8")` before it calls `fill()`. If a refill lands inside a multi-byte UTF-8 sequence, each half is decoded alone and the character becomes replacement characters. I'll collect the raw bytes in a ByteArrayOutputStream and decode once, after the loop ends. The decode stays inside the try so that its IOException maps to XDBCException the same way as before. The debug log and the return value then both use that single decoded string.

`getSnippet` prints `limit` under the label "state=", so the state label appears twice. It also always asks for 256 bytes from `cursor`, which throws near the end of the buffer. I'll relabel it "limit=" and cap the length at `max - cursor`.

The boundary case matters most. When `adv = limit + boundaryLength + 4` reaches `max`, the code sets `limit = bufSize` and calls `fill()`, so that the data from `cursor` on is kept and rescanned. That data is the boundary line we have just consumed, so the next part probably starts in the wrong place. Nothing after the boundary line is held yet, so setting `limit = cursor = adv` gives `fill()` fresh data from there. It's worth checking how `fill()` treats a cursor at or beyond `max` before relying on this.

Tests should cover several cases. Input that ends right after a boundary line should give the earlier part, then an empty part, and then a "truncated" error from `hasNext`. A small buffer with a part's skip count should confirm the part length. Ideally a header has a multi-byte character split across the refill point.